The composable content classes in app.store.ui2, ConfigContent among them, implement the unclear interface E1.e_2 through a method named j. Callers that expect a standard Kotlin two-argument function cannot accept them. They should behave as ordinary Kotlin two-argument functions, so they interoperate with other code and read clearly.

ConfigContent implements E1.e_2 and overrides j(Object, Object). The body casts the first argument to H.p_2 as the composer and ORs 1 into flags before handing the result to H.d_2.V. The lambda works, but only through that unclearly named interface, so any API typed against kotlin.jvm.functions.Function2 cannot take it. The fix is to implement Function2 and rename j to invoke while keeping the body exactly as it is. Wrapping each class in an adapter would add a layer for no benefit.

This is not a change to one file. TitledTextLambda, SectionContent, LabelContent, NavItemContent, ContentLambda2 and the other sibling classes get the same switch, and AppListItemContent's content field and constructor parameter change type to Function2. Any call site that still invokes .j or expects E1.e_2 probably needs the same update, and I still need to check those. A test should confirm that invoke on ConfigContent produces the same composer calls and the same flags-with-low-bit-set value that j did.